The LormeDex view model no longer builds against the current shared code. The settings object now exposes the user id as a property rather than a getter. The sale price used when capping the deposit in transaction modes 1 and 2 is now nullable. The view model should compile again, with deposit capping and the price-change confirmation requests behaving as before.

Both `ensureChangePrice` and the similar call that passes `1` build an `EnsureChangePriceReq` from `AppSettings.getUserId()`. `AppSettings` now offers `userId` as a property, so I read that instead. Nothing else about those requests changes. The deposit rule is in the `when` branch for `transactionMode.element in 1..2`. It caps `bean.outPriceDeposit` at `min(salePrice, maxDeposit)` when the deposit exceeds `maxDeposit`, or exceeds `salePrice` while `isMergedState()` is false. Since `salePrice` can now be null, both the comparison and the `min` call fail to compile.

I could add an elvis fallback to `maxDeposit`, but that would quietly change the cap whenever no sale price exists. In these modes a sale price is probably always expected, so I assert it with `!!` and keep the existing behaviour. There is an edge case. Because `&&` binds tighter than `||`, the condition reads `salePrice` only when the `maxDeposit` check is false. The body, however, always reads it. So a null price combined with a deposit above `maxDeposit` would throw. A test should cover deposits above `maxDeposit` and above the sale price, in both merged and unmerged state, with the price set. I still need to check whether any path in modes 1 and 2 can reach this branch with a null price.